The takeaway shop menu screen no longer builds against the current category and product adapters. The fragment still uses old accessor names for the adapters' data lists, for reading a single row, for checking whether a row is a header, and for creating a header view holder. Those names no longer match what the adapters and the product bean offer. I want the fragment to build and work as before. Selecting a category, showing per-category cart counts, clearing the cart and measuring the list height must all behave the same, since this is the main ordering screen.

The fragment touches adapter data in several places. `handlerPosition` pulls the category list from `categoryListAdater.getDataList()` and clears `isselect` on every entry. The cart-count refresh does the same to set per-category totals. The cart refresh also reads product rows through `adapter.getItemList()`. The screen reset zeroes `shopcartCount` on every product and `shopCartNum` on every category, using those same two calls. The height measurement loops over `listAdapter.getItemCount()`, checks `getItem(i).isheader()`, and for header rows builds a holder with `onCreateHeaderViewHolder` so it can measure it with `measure(0, 0)`.

The problem is naming, not logic. The adapters probably now follow a shared base-adapter convention. In that convention the backing list comes from `getData()` for the category adapter and `getBeans()` for the product adapter. A single row comes from `getBean(i)`, and header holders come from `createHeaderHolder`. The product bean's boolean getter for the `isheader` field is `isIsheader()`, not `isheader()`. I still need to check each adapter's signatures to confirm these names and their return types.

I could add the old names back to the adapters as thin aliases. That would keep two names for one thing and hide the mismatch. Switching the calls to the names the adapters actually expose is simpler and keeps the fragment in line with them. It matters that each accessor returns the live backing list and not a copy. Every caller mutates the beans in place, with `setIsselect`, `setShopCartNum` and `setShopcartCount`, and then relies on the adapter showing the change. If any of them returned a copy, selection and cart counts would silently stop updating. The null check on the category list in the count refresh and the reset must stay. The cast on the category list in the reset becomes redundant but is harmless. For the height measurement, `createHeaderHolder` has to inflate the same header layout that `onCreateHeaderViewHolder` did. Otherwise the natural height taken before binding would differ.

For verification, the fragment must compile. Then I would check by hand or with a test: tapping a category leaves exactly that one selected; adding items updates the badge on the right category; clearing the cart sets every product and category count to zero; and the computed list height still counts header rows by their measured height.